Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type such as Button or TextView. Newer Android SDKs make those casts redundant, and they clutter the code and set off IDE warnings. The casts should go, so the view setup reads cleanly, while every screen behaves exactly as before.

In GeneralInfo.onCreate, the done button and the section0 to section3 text views are each fetched with an explicit cast like (Button) or (TextView). Newer SDKs declare findViewById as a generic method, so its return type is inferred from the variable it is assigned to. That makes each cast redundant. I drop them and leave the variable declarations, field types and setText/setOnClickListener calls as they are. The same pattern appears in StartUpErrors, Disclaimer, InitialiseQNHActivity, SplashScreen and the list view activities, so I apply it there too and probably elsewhere as well.

One edge case matters. Inference only works when the target type is clear from the assignment. Anywhere the result is passed straight into a method call or chained would need a type witness or a local variable. Here every call is a plain assignment. The build must target an SDK where findViewById is generic, which I still need to confirm. Behaviour is unchanged, so the checks are a clean compile and each screen opening without a ClassCastException.